In the method that clears a save slot, the two files it deletes are held in variables named `f` and `f2`. These names don't say which is the save data and which is the thumbnail. Readers have to parse each path to tell them apart. Give them descriptive names without changing behaviour.

The method sets `slots` at `index` to null and then deletes two files if they exist. The first is the `.oges` save, built from `SaveFileManager.getSavePath()` plus `userDir`. The second is the `save_pic` thumbnail ending in `.jpg0cloud`, built from `userDir` alone. With names like `f` and `f2`, a reader has to work out from the path strings which file is which. I'm renaming them to `saveFile` and `picFile`, in step with similar renames in other files, such as `i2` to `newRate` and `l2` to `window`.

This is purely a rename. The path expressions, the `exists()` checks and the `delete()` calls stay exactly as they are. The existing comment notes that the thumbnail path doesn't go through `getSavePath()`. That difference needs its own look and is not something a rename should mix in. Both variables are local to this method, so nothing else has to change. A test only needs to confirm that deleting a slot still nulls the entry and removes whichever files are present, as before.